ImManager decides which detail screen to open from a chat user's account type by comparing against bare numbers (2 for a personal applicant, 1 for a company). Those numbers carry no meaning where they are read, and they can drift from the app's own definition of account types. The login helper also copies its parameters into redundant local variables. I want both cleaned up: account types named through the app's shared constants, and login made direct, with no change in behaviour.

Right now the click handler in ImManager checks whether userInfo.getAccountType() is 2 and then opens the applicant details activity with customerId. Otherwise, if it is 1, it opens the company detail activity, passing customerId as companyId. Any other value does nothing. The literals are the only statement of what 2 and 1 mean, and the app module already has ConstantUtils in com.ixvetro.app.util. I'll check that it holds ACCOUNT_TYPE_PERSONAL and ACCOUNT_TYPE_COMPANY with the values 2 and 1. If it holds different values, the swap would quietly change which screen opens, so that check matters more than the rename. I could declare local constants in ImManager, but that just creates a second definition that can drift. Importing the shared one ties this module to the app's single source. That means the dependency from this chat code on com.ixvetro.app.util has to resolve at build time. It probably does, since the intent actions already name com.ixvetro.app activities, but I need to confirm it.

In login, the locals nimToken and nimAccountId only rename the parameters. I'll rename the parameters themselves and update the javadoc, and the credential caching on success stays untouched. Callers pass arguments by position, so none of them change. A test should confirm that account type 2 still opens the applicant screen with customerId, type 1 opens the company screen with companyId, and other values open nothing.